Publishing a discussion post from PublicDiscussActivity parses the server reply as a "write memo" response. That does not match what the publish call returns. The activity should parse the reply with the publish-memo response type, so that its success and error handling reads the right data.

Right now PublicDiscussActivity builds a FavoriteMemoRequest, sets the place id, and sends the content through HttpHelper.getWithParam. Both the TypeToken and the FutureCallback are typed as WriteMemoResponsor. The request is a publish, so the reply should be modeled by PublishMemoResponsor. That is probably the type whose fields the server actually fills for this endpoint. Other callers in the project are also being moved onto the clearer names and onto buildUrl(), so this activity should follow the same pattern.

The fix is narrow. I swap the import, then change the generic type on the TypeToken, on the FutureCallback, and on the onCompleted parameter. All three must agree, or Gson will deserialize into one class while the callback expects another. The loading-dialog dismissal and the exception branch stay the same. I still need to check that PublishMemoResponsor has whatever fields the rest of onCompleted reads. A test should confirm that a publish reply deserializes into PublishMemoResponsor and that the success path runs.